The version check in the settings screen and the sliding menu goes through an HTTP client whose classes and methods have opaque names like a_2, c_2.a.GET and a(...). No one can tell what the calls do, which makes the update-check code hard to read and maintain. These call sites should use the readable xUtils client API. Update checks, the toast messages and the version comparison should behave exactly as they do now.

Right now SettingFragment keeps an a_2 field. initClient creates it and points it at AppConstants.versionCodeUrl. When the network is available, the fragment first calls loadVersionCode and then sends a GET through httpClient.a(c_2.a.GET, updateUrl, new VersionCheckCallback(this)). SlidingMenuFragment follows the same pattern with requestClient. VersionCheckCallback extends d, overrides a(e) to read responseInfo.a, and overrides a(b, String) to turn error.a() into a toast. None of these names say what they are.

I'll switch to the named xUtils types: HttpUtils for the client, HttpRequest.HttpMethod.GET with send(...) for the request, and RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String) for the callback, reading result and getExceptionCode(). I'm mapping the call sites to the readable API rather than wrapping the opaque classes in a helper, because a wrapper would leave the obscure types in place. The order stays the same: the version code loads before the request, so the callback still compares against whatever versionCode holds, which keeps its earlier value (0 at first) if the lookup fails. Other callers and callbacks that use the old names probably need the same change, and the build should confirm that. A test should check that a successful response still parses the JSON version and that a failure still shows "code:msg".